On the house configure screen, a label group's row that scrolls out of view and back loses the labels chosen in it. The choices are still held in the data, but none of them show as selected. When a row is bound again, it should show the choices it already holds, so the landlord sees what will be published.

In ConfigureListAdapter's bind, the row's label view gets fresh labels every time, and each child's groupState records whether it was chosen. Nothing reads groupState back when the labels are set, so a reused or rebound row comes up with nothing selected even though the data still marks children as chosen. The fix is to go through hourses.getChilds() at the end of the bind, collect the index of every child whose getGroupState() is 1, and pass that list to holder.btnLabels1.setSelects(). This restores selection from the data itself rather than keeping selection state in the holder. That matters because holders are recycled across different groups. It works for single-choice and multi-choice groups alike, and an empty list gives a clean row. It probably depends on setSelects accepting several indices for a multi-choice group, which still needs a look.

The Job 33 test already selects two labels in a multi-choice group shown in a row that held a single-choice group. I'll extend it to rebind the same holder to position 0 and then back to 5 with RecycledRows.rebind, then assert that both labels are selected again. The test's doc comment should also say that the choices are shown again when the row is rebound.